The view binding classes for the topic screens, such as the create-topic and topic-settings bindings, plus the profile and topic app bar bindings, look up their child view ids through R.IdResources instead of the standard R.id class. That does not match how Android resource ids are normally referenced, so these bindings do not line up with the rest of the project's resource access. They should refer to view ids through R.id so the bindings resolve the same generated ids as everything else. Their lookup behaviour and error reporting should stay as they are.

In SyrotecFragmentCreateTopicBinding, the bind logic walks the children one by one: editTextTopicTitle, imageContainer, imageViewOverlay, imageViewTopic, imageViewTopicEmpty, textViewSymbolsCounter, toolbar. For each one it stores the id in the shared `id` variable, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. Every id is taken from R.IdResources.*. The Android convention is the nested R.id class, and the other binding classes I'm touching use the same unusual qualifier. I don't know where R.IdResources comes from, and I'd rather not keep two spellings for the same ids.

The fix is to replace each R.IdResources.X with R.id.X. The field names match one to one, so nothing else in the method needs to change. I'm not adding an alias or a wrapper class. That would keep the odd name alive and make anyone reading the code wonder which form is correct.

The edit is mechanical, but I need to check that every id referenced, including imageViewTopic and toolbar, really exists under R.id. I also want to grep for any remaining R.IdResources uses in the other bindings and elsewhere. The comments about ClassCastException on a type mismatch, and about only the first missing id being reported, stay as they are because the order and casts don't change. A test should inflate the layout and bind it successfully. It should also check that a layout missing, say, editTextTopicTitle still produces the missing-id error naming that view.